The search product row and other screens no longer compile against the current core UI library. Its product view model class has a different name and now exposes the quantity-and-unit text as a presentation value. The Label, LabelIconButton, SubHeaderSection and InputSearchSection components use new parameter names, and the ProductModel constructor no longer takes payment types or a sorting indicator family. The call sites need to match the library so the app builds again, with each row still showing the product name followed by its quantity and unit in a muted colour.

SearchProductRowDetail remembers a ProductModelView keyed on the product. It reads the name and qtyAndUnitPresentation from it and builds an AnnotatedString in which the quantity span uses neutral600. It then passes that string to Label using labelStyle and labelColor. Those names no longer line up with the core UI module. The view model class is now ProductViewModel, and Label takes style and color. The preview also passes paymentTypes and sortingIndicatorFamily, which the ProductModel constructor apparently no longer has.

I keep the remember(product) keying and just construct ProductViewModel. For the name, I read product.name directly instead of going through the view model. For the muted span I use productViewModel.productPresentation.get(), and I add orEmpty() because the value can probably be null, and I don't want a literal "null" in the label or a crash. I should confirm what productPresentation holds, because if it is computed differently from the old qtyAndUnitPresentation, the row text could change. In the preview I drop the two removed named arguments and keep the positional ones as they are.

Other call sites need the same treatment. AddNewLotButton moves to text, color, onClickLabel and textColor. LotSelectionSearchBar moves to subHeaderText and backgroundColor, and to the InputSearchSection names searchText, hintText, onSearchTextChanged, onCleanSearchTextPressed and onScanButtonPressed. There I can replace the fragile positional null and false with labelRes = null and the named enabled argument. The enabled value becomes true, which may make the search input enabled where it wasn't before, so I should check that this is intended. A screenshot or UI test should pin down that the row shows the name, a space, and the presentation text in neutral600, and that nothing is appended when the presentation is absent.